Several video list helper classes, including the staggered-grid item renderer, extend the compiler-internal `kotlin.jvm.internal.Lambda`. That class is not public API and ties the code to the JVM. They should be plain function-type implementations, with rendering, keys, content types and spans behaving exactly as before.

`AnimeVideoStaggeredItem` holds the video list and a `UriHandler`. It extends `Lambda<Unit>(4)` and also implements `@Composable (LazyStaggeredGridItemScope, Int) -> Unit`, and all of its real work happens in the overridden `invoke`. The superclass adds nothing the function type does not already give. It also depends on `kotlin.jvm.internal`, which is meant for code the compiler emits, not for hand-written classes, so it may break when the compiler changes. Its hard-coded arity of 4 matches the two declared parameters plus the composer and changed parameters that the Compose compiler adds. I could turn these classes into inline lambdas. But callers construct them by name, so I keep the classes and only drop the `Lambda` superclass and its import. The compiler then handles the composable calling convention itself.

The same pattern appears in `AnimeVideoLazyItem`, `AnimeVideoKey`, `AnimeVideoContentType`, `AnimeVideoSpan` and `AnimeVideoNoContentType`, and they all get the same fix. A test should pin that each item still renders and opens its link through the `UriHandler`. It should check that key, content type and span still come from `items[index]`. It should also check that the no-content-type variant still reads `items[index]`, so a bad index still throws, while returning null for every video.